Starting a coroutine with StartMode.LAZY runs the block right away, and UNDISPATCHED never runs it. Each mode should behave as its name says. LAZY should run nothing until its job starts it, and ATOMIC and UNDISPATCHED should both actually begin the coroutine.

In startCoroutine, the handlers for the last three modes are shifted by one slot. LAZY calls CoroutineStartKt.startCoroutine, so a lazy coroutine starts eagerly. ATOMIC calls AtomicStarter.start. UNDISPATCHED falls through to a bare break, so its block never runs and its completion is never resumed. The first case, which calls DispatchedStarter.start, looks correct and stays as it is. The fix is to move each call down one slot: LAZY does nothing, ATOMIC gets CoroutineStartKt.startCoroutine, and UNDISPATCHED gets AtomicStarter.start. I am probably right that these helpers do what each mode needs, but I still need to check their semantics against the mode definitions. I am not adding new starter logic; I am only correcting the mapping. I am also updating the doc comment to say LAZY is started later through its job.

Tests should check three things. LAZY must not invoke the block or resume completion. UNDISPATCHED must run the block. ATOMIC must now go through the routine LAZY used to call. The default branch should still throw UnexpectedStateException.